DisplayNameFetcher passes the sender value straight to the profile-field lookup, which expects a user identifier type rather than a plain value. The fetcher should query the display name for the right user, so that the lookup compiles and actually returns the name.

Right now fetch() calls client.api.user.getProfileField with userId.sender as the user argument. That is probably a raw string, while getProfileField takes the typed UserId from trixnity's core model. So either this fails to compile, or it resolves to something that does not mean the user we want. Everything inside the try block ends in a catch of Throwable that returns null, so a bad lookup would only show up as a missing display name, never as an error.

The fix I'd make is to wrap the sender in UserId at the call site and add the import from de.taldevel.trixnity.core.model. I'm choosing that over changing what userId holds, because the constructor's field type may be used elsewhere and this keeps the change to one line plus an import. One edge case is a malformed sender. The UserId constructor might reject it, or the server might, and either way the existing catch turns that into null. A test should check that fetch() asks for the profile of the sender's UserId with ProfileField.DisplayName.Key and returns the name it gets back.